The auth helper does not build against the libraries the app depends on. Its calls into the Facebook Graph API, the Google Sign-In account, the support fragment manager, the compat drawable lookup and the logger go through short names like `a`, `c` and `l`, and through packages that the public SDKs do not expose. The Twitter consumer key and secret are hard-coded placeholders, so Twitter follower lookups cannot work. Login, signup, Google sign-in and Facebook friend auto-follow must compile again and behave as the names suggest, with the Twitter credentials taken from app configuration.

Right now every external call in this helper goes through a name whose meaning is unclear. `GraphRequest.a(AccessToken.c(), ...)` appears twice with different callbacks, `request.c()` and `batch.c()` end each request, and the Google account is read through `j()`, `c()` and `l()`. Fragments are typed as `b.l.a.h_2` and `b.l.a.C`, the drawable comes from `b.h.a.a_2.c`, and logging goes to `n.a.b_2.a`. None of these match the public Facebook, Play Services, AndroidX or Timber APIs the project builds against, so the class cannot compile. The other code has to read each call site and pick the real method it stands for.

Context settles most of these. The request with `FacebookMeCallback` and the "fields" bundle is `newMeRequest`. The one feeding `FriendsListCallback` is `newMyFriendsRequest`. The trailing `c()` on a request or batch is `executeAsync`, and the batch's `a(callback)` is `addCallback`. The current token is `getCurrentAccessToken`. For the Google account, the values go into `googleId`, `email` and `profilePicture`, so they are `getId`, `getEmail` and `getPhotoUrl`. The log calls take format strings with `%s` arguments, so `Timber.d` fits. Where the sibling HomeActivity already moves to `timber.log.Timber` and `androidx.fragment.app.FragmentManager`, I follow the same fully qualified style so the edit stays local.

The signup transaction needs a judgement call. The no-argument `a` is the commit, and the `a((String) null)` is `addToBackStack`. The two-argument `a(R.id.frame_login_signup, frag)` could be `add` or `replace`. I choose `replace`, because the login frame swaps one screen for the next and the back stack entry lets Back return to the previous form. `add` would stack views on top of each other in the same container. The drawable call maps to `ContextCompat.getDrawable`. The cast to `BitmapDrawable` stays as it is, so the default profile image must remain a bitmap resource and not a vector.

A few fixes go beyond renaming. `ParseTwitterUtils` is imported from `com.parse.twitter`, and it probably has to come from `com.parse` to match the Twitter artifact on the classpath. I should confirm that against the Gradle dependencies. The Google query becomes typed on `co.briviren.shuttapro.model.AppUser`, probably because `SignUpFindCallback` expects that type. I still need to check that AppUser is a registered Parse subclass for "_User", or the query will fail at runtime. `followFacebookFriendsIfNeeded`, `queryFacebookFriends` and `showMessageDialog` drop `private`. The callback classes that call them probably live elsewhere in the package, and package access is the narrowest visibility that still works for them.

The Twitter credentials move out of the placeholder literals into string resources, read through the activity. That means the resource entries must exist for every build variant, or `showTwitterLoginDialog` will not compile. Keeping them in resources lets each build supply its own values without editing this class. Other files are being brought in line the same way, such as HomeActivity's logger and fragment manager types. Any Timber output also depends on a tree being planted at startup, which I should check.

Tests should first pin down that the module compiles. An instrumentation test of `showSignupUsername` should check four things: SignupUsernameFragment sits in `frame_login_signup`, it carries the email and password arguments, the back stack grows by one, and pressing Back restores the previous screen. `loginWithGoogleAccount` should query "googleId" with the account's id and derive the display name from the part of the email before "@". A null account should do nothing. `showTwitterLoginDialog` should pass the resource values and not placeholder text. The Facebook paths can be checked by confirming that the me request asks for the listed fields and that both the request and the batch actually execute.